The recent-searches section of the search widget has no way to be given its entries and shown or hidden. Today the caller can wire up taps and impression tracking, but it cannot hand over the list of recent queries. Nothing hides the section when there is nothing to show. The tap callbacks are typed to an opaque adapter class rather than a plain function taking the tapped text. Impressions are tagged with an unclear generic type instead of one that marks them as recent searches. I want the widget to be able to render recent searches, and to hide the section when asked to or when the list is empty.

Right now RecentsSectionBinder wires up the adapter's tap and long-tap callbacks, which are typed as CallbackAdapter. If the list is already attached it starts impression tracking at once. Otherwise it registers a RecentsAttachListener that starts tracking on the first attach. Tracking is started with a set built by an unclear helper, s_2.W, around ImpressionTypes.TRACKED. That tag says nothing about which section produced the impression. There is no entry point for pushing data in, so whoever owns the widget cannot feed it recent queries or collapse the section.

I'll add a render(show, entries) method. It sets the root of the SectionViews to VISIBLE only when show is true and entries is non-empty, and to GONE otherwise. It always submits the list to the adapter. Submitting even when hidden keeps the adapter in step, so a later show does not display stale rows. It also lets an empty submission clear old items. Hiding on empty matters: a visible header with no rows would look broken.

The callbacks become Function1<? super String, ?>, since a tapped recent entry is simply its text. That change has to reach RecentsAdapter's onItemTapped and onItemLongTapped fields and RecentItemClickListener too, which reads them at tap time. For tracking I'll use SetsKt.setOf(ImpressionType.RECENT_SEARCHES) both here and in RecentsAttachListener, so the two start paths tag impressions the same way. The surrounding rename of the adapter accessor to itemAt also reaches ImpressionTracker.

A test should check that render hides the root when show is false, hides it for an empty list, and shows it for a non-empty list with show true. In each case the adapter should receive the list. Another test should check that tapping an entry calls the function with that entry's text, and that tracking uses the recent-searches type on both the attached path and the attach-later path.